Several payroll calculation function classes, including the ACRPPS one for political, commissioned and career agents under RPPS, are bare classes. They take a raw list and do not fit the function framework. They should be proper BigDecimal-returning calculation functions with a name and typed registrations, so the engine can register and dispatch them like the others, even though the calculation logic itself is still pending.

Right now SrhAgentePoliticoComissionadoEfeitvoRPPSMatriculasFunction is a plain class. Its constructor takes a Contexto and a raw List and immediately throws UnsupportedOperationException("GAP"). That makes it impossible to even build, and it shares no type with the other calculation functions. So it cannot be treated polymorphically or referred to by name. I want it to extend SrhAbstractFunctionBigDecimal and pass a name constant, "ACRPPS", plus the contexto to super. The List<MatriculaCalc> gets stored in a field, and the "GAP" throw moves into an overridden calcular() that returns BigDecimal.

This keeps construction working while making it clear that the logic is still missing. It also avoids guessing at behaviour. I'm applying the same shape to the sibling stubs (MesAniversario, TipoPrevidencia, the vale and carga horária ones) so they stay consistent. Callers that passed a raw List probably need a look for generic typing. A test should check that construction succeeds and that calcular() still throws UnsupportedOperationException.